The coupon-send screen's binding class finds each of its required child views through an unclearly named helper, `f3.a_2.a`. The sibling bindings (coupon friend-send, coupon details, mass-message send) each use their own ad-hoc finder as well. The result is several private lookup utilities that do the same job and are hard to read. This binding should use the standard view-binding lookup that the other bindings are also moving to. Binding must behave as before: the same views are required, in the same order, and the same missing id is reported.

Today the bind method in ActivityVmsCouponSendBinding walks through the 23 required views inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment says the lookup order only decides which id is reported when several are missing. After the block, the code probably turns that `id` into a resource name for the exception. The one thing I want to change is the helper behind each call. The name `f3.a_2.a` says nothing about what it does, and it is the odd one out next to the other bindings in this module.

The underlying need is consistency. The friend-send and details bindings call `views.ViewFinder.findChildViewById`, and the mass-message binding calls `viewutil.ViewFinder.findView` with explicit casts. That is three or four spellings of one operation. The binding library the class already implements `ViewBinding` from ships `androidx.viewbinding.ViewBindings.findChildViewById`. Standardising on that helper removes the need for any local finder. I could instead pick one of the existing in-project finders and point everything at it, but that keeps a private utility alive for no gain. The library helper is what generated bindings use, and the module must already have the library on its classpath for the `ViewBinding` interface.

The edit itself is mechanical. I swap the `f3.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The library method is generic in its return type, so assignments like `AppTitleBar appTitleBar = ...` and `Barrier barrierView = ...` infer the type exactly as the current uncast calls do. No casts are needed here. The mass-message binding keeps its casts, which are harmless. The order of lookups, the null checks and the `break missingId` exits all stay as they are. That means the reported id for a partly broken layout does not change.

One edge case needs checking. The library helper is meant to search the descendants of `rootView` when that root is a ViewGroup, and I don't yet know whether `a_2.a` searched the same way. The class comment says the root is a ConstraintLayout, and none of the 23 ids is the root itself. So a descendants-only search should find everything the current helper finds. Still, I want to confirm what `a_2.a` actually did, for example whether it matched the root or recursed differently, before I trust that the two are equivalent. Layouts using include or merge tags may also deserve a glance.

Beyond this file, the sibling bindings move to the same helper in parallel, and other bindings in the project may still reference `f3.a_2`. Once nothing imports it, the helper class can probably be deleted. That removal needs a search across the whole project first, because something outside the bindings may still call it. The local ViewFinder classes deserve the same check.

A test should inflate activity_vms_coupon_send and call bind. It should pin down that bind succeeds, that each field is non-null, and that each field has the expected type, such as RecyclerView for `rvMass` and BLTextView for `btnSubmit` and `tvSelectTime`. A second case should bind a layout with one required id missing, and ideally two. It should assert that the exception names the first missing id in lookup order, so any change to ordering or reporting shows up.